The reference-address lookup can return a place whose coordinates do not match the address. The fields holding the requested latitude and longitude are read again inside the main-thread callbacks, after the slow lookup has finished. If they change in the meantime, the place pairs one point's address with another point's coordinates. Each result should carry exactly the coordinates it was looked up for.

Right now `run()` passes `mLatitude` and `mLongitude` to `repository.getReferenceAddress`. It then posts runnables to the main thread executor, and those read the same fields again to build the `PlaceEntity`. This happens in the success path, where a null address becomes "", and in the GoogleException path, where "OVER_QUERY_LIMIT" is kept as the address and other errors give an empty one. The fields are probably reassigned when the interactor is reused for a new request. So between the background call and the posted runnable, the coordinates can drift away from the address they belong to.

I want to copy both fields into final locals at the top of `run()`, before the `try`, and use those locals everywhere. That pins one consistent pair for the lookup and for both callbacks, and the catch block can still see them. Snapshotting only inside the runnables would not help, because by then the fields may already have changed. A test should change the fields while the repository call is in flight and assert that the place from both the success and the exception callbacks has the original coordinates.